The move generator for the long game variant is called MoveGenerator2. The name says nothing about what it does, and it is easy to confuse with the other engines. Rename it so the name reflects its role as the home-game move generator, with no change in behaviour.

Position keeps three engines: a MoveFinder for the main game, a MoveGenerator for the shortened game, and a MoveGenerator2 for the long game. The class comment on MoveGenerator2 says it uses bear-off slots and entry slots, which fits the home-game rules. The "2" suffix hides that, and readers have to rely on the trailing field comments to tell the engines apart. I am renaming the class to HomeGameMoveGenerator, along with its constructor. The constructor signature (Position, BackgammonPanel) stays the same, so the construction in Position only needs the new type name.

I am keeping the field name longEngine, so callers that reach position.longEngine keep compiling. Any code that names the MoveGenerator2 type directly still needs a search and update, for example casts, declarations and imports. Since this is a pure rename, the check is that the project compiles and that playing a long game generates the same moves as before.